When the game thread calls `TOA.exitGame()`, the call never returns. It turns the calling thread into a looper and blocks there to show the "确认退出吗？" confirm dialog. A second call from the same thread would fail, and the game thread stays stuck until something quits that looper. The wanted outcome is that `exitGame()` shows the confirm dialog on the UI with the same message and buttons, then returns right away, even when called more than once from the game thread.

Right now `exitGame` builds the dialog and then calls `Looper.prepare()`, `show()` and `Looper.loop()` on whatever thread it runs on. From the game thread this blocks forever. Calling it a second time from the same thread would throw, because `Looper.prepare()` can only run once per thread. The current test works around this. It polls `ShadowDialog.getLatestDialog()` in a sleep loop until the decor view is attached, then quits the dialog's looper by hand so the game thread can finish. The test is really confirming the hang and cleaning up after it.

I'll keep the builder, message and buttons as they are. The `show()` moves into a runnable that is posted to a `Handler` on the main looper, and the builder is made `final` so the runnable can capture it. I could also keep a per-thread looper and only avoid calling prepare twice, but that still blocks the caller and still shows a dialog off the UI thread, so posting is the better fix.

The test should call `exitGame` twice from a background thread and join it with a timeout. It should assert the thread is no longer alive, which pins both non-blocking and re-entrant calls. Then it idles the main looper so the posted show runs, and checks the latest dialog: it is showing, has the message, and has 确认 and 取消 on the positive and negative buttons. The polling loop and the manual looper quit can go, and the test needs imports for `Looper` and `assertFalse`.